A post office can be created with the Configure Link step, where the user types the agent's network address and ports. After that, the post office's link should behave like any other link in the link tool. Today it probably does not: opening the link tool on such a post office may not show the TCP/IP link with the ports the user typed, or edits to those ports may not be saved. The address and ports entered in the wizard should be stored with the new post office, shown in the link tool, and editable there. Otherwise the link has to be fixed by hand after setup.

The flow starts in `AgentLinkWizard`. For a post office it is constructed with type 1. The user fills in a `TCPAddressEditor` on the first page, goes to the next page and types a port, and on Finish the wizard exposes its result through `getAttributes()`. `CreateUtils.createInternalPostOffice` takes those attributes as its last argument when it creates the post office under a domain. The link tool is opened from the post office's `LinkToolMenu`. It lists post office links in an internal frame, and double-clicking a row opens the "edit post office link" dialog. There the TCP/IP choice shows an `IPorTextField` with an MTP port and a client/server port.

I suspect the values the wizard hands over are not stored in the form the link tool reads back. They may land in the wrong object, under the wrong attribute, or in a representation the link code does not recognise. A post office made this way then looks unlinked or shows empty ports, and saving an edit does not reach the POA's port attribute. I still need to trace exactly where the wizard attributes go inside `createInternalPostOffice` and how the link code loads a post office's TCP/IP link. That tracing decides whether the fix belongs in the create path, in the link loading, or in both.

I prefer to make the create path write the address and ports the way the link tool already expects, rather than teaching the link tool a second format. One stored shape keeps the link tool, the POA settings and any later editing in agreement. A fallback reader in the link tool would leave two shapes in the directory indefinitely. The values should be kept as the user typed them, so an explicitly entered port is stored as that port and not reset to a default.

There are edge cases to watch. The user may type only the MTP port and leave the client/server port at its default; the link tool should then show that default, 1677 in this scenario, and not a blank. The address is entered on the first wizard page and the ports on the next, so both pages' values must make it into the attributes. After the edit, the saved port has to reach the POA object itself, attribute "63109". That write happens when the user exits the link tool and confirms saving changed links, so the test must poll for it.

The regression test should go through the real UI. I open the wizard for a post office, set the address to "po4.acme.test", type "7102" on the second page, finish, and wait for `getAttributes()` to be non-null. Then I create "PO4" under "Dom1" with those attributes. Next I open the link tool from the new post office, find the Post Office frame, and double-click the PO4 row. Choosing TCP/IP must show MTP port "7102" and client/server port "1677".

The test then edits the POA's network address to MTP 7103 and C/S 1678, confirms, exits, and answers Yes to saving. It waits until "Dom1.PO4.POA" attribute "63109" equals 7103 and asserts that value. This pins down both that the wizard's values are visible in the link tool and that an edit round-trips to the directory. A 90-second timeout leaves room for the wizard, creation and link tool windows. I also need to import `AgentLinkWizard` into the test.